Saving or loading a named config still goes through an old client surface. It sends its on-screen popups through the macro manager and looks modules up by name through a lookup that the module manager no longer offers under that name. Now that the client is reorganised around EnvyClient, with a dedicated notification manager, the config code should use the same paths as the rest of the client. Saving and loading should then keep showing the "Config" popups and applying per-module key codes and toggle states.

Today the config's save path writes the module list as JSON, then prints a chat message and calls macroManager.sendNotification with a "Config" title. The load path does the same after applying modules, and both failure branches do it too. applyModules resolves each entry with moduleManager.getModule, passing the stored name string. The reorganised EnvyClient has a notificationManager field and no macroManager. Module.toggle already announces enable and disable through notificationManager.show, and the new HudRenderer loader resolves names with getModuleByName. So this file is one of the places still pointing at members that are gone or renamed.

The fix is a rename at each call site. All four notification calls become notificationManager.show with the same title and message text, and the name lookup becomes getModuleByName. The chat messages through sendMessage stay as they are. I keep sendMessage next to the popup instead of folding one into the other, because the other callers I can see also keep chat and popups apart. getModule probably still exists for class-based lookup, since Module.toggle calls it with Notification.class. The string version has its own name, though Java would let the two coexist as overloads since their parameter types differ.

One edge case needs a look rather than a fix here. A saved config may name a module that is no longer registered. What getModuleByName returns then decides whether applyModules fails part way, and the catch would report that as "Could not load config." A test should save a config, load it back, and check that key codes and toggle state come back. It should also check that the "Config" notification is raised with the saved and loaded texts, and with the failure text when the file is unreadable.